When the studio's effects screen hands a changed voice to the mixer, the voice is always applied, even when it clashes with another active effect. Applying an active voice that conflicts should be refused, and the caller should be told so it can react, for example by warning the user.

Today updateVoice(fxVoiceParams) in EffectsHost just calls onFxParamsUpdated with index 0 and returns nothing. It never consults hasConflicts, so a screen cannot learn that its voice was rejected. I want the check to live in the interface itself. Then every host gets it, and callers do not each have to remember to call hasConflicts first. The method returns a Boolean: false means nothing was sent to the mixer, true means it was. Only active voices are checked. Turning an effect off, or updating an inactive one, always goes through, so a user can never get stuck unable to disable something.

The overload that takes progress and onFxParamChanged stay as they are. They are per-parameter tweaks, not a voice swap, and I leave them unchecked. Callers that ignored the Unit result still compile, but they probably should now check the result, and that needs a look. A test should cover three cases. An active conflicting voice returns false and onFxParamsUpdated is not called. An inactive voice is forwarded even when it conflicts. A non-conflicting active voice is forwarded with index 0.